When a file message is left unsent in a chat room and I reopen the room, tapping resend on the failed row sends the message without its attachment. The resend should carry the same file record the user originally picked, with the same size and attachment number. Otherwise the retry quietly loses the file.

An unsent file is stored in the local Room cache as a failed "F" message, and its file list sits in a JSONArray column. JsonArrayTypeConverters writes that column as a Gson-produced string, but stringToJSONArray reads it back with Gson().fromJson(value, JSONArray::class.java). Gson serializes a JSONArray reflectively into a wrapped layout, not plain JSON array text. Reading that back into a JSONArray through Gson probably does not restore the entries. Any failure is swallowed and null is returned, so after the room reopens the cached failed row carries no files and the resend goes out without them. I could switch the writer to toString(), but that would break rows already written in the wrapped form. So I'll parse the stored string as a JSONObject and rebuild the array with JsonObjectTypeConverters().unwrapGson. A result that is not a JSONArray, an unparsable string, or a null value still yields null.

The test pins the whole path. It picks a project file in the room, leaves with back so the file is stored as failed, and reopens the room. Then it resends the failed row and checks that COLABO2_CHAT_MSG_C001's FILE_CLOUD_REC holds exactly one entry, with FILE_SIZE "2048" and ATCH_SRNO "A1".